In NetworkModule.upload, the parsed list of file paths is called files1 and each loop item is called tmp. Neither name says what the value holds. Rename them so a reader can follow the upload loop without tracing where each value comes from. Behaviour stays exactly the same.

Right now upload reads options["files"] as a JSONArray. It then parses that array again into a list of strings named files1, sets uploadCount to its size, resets currentIndex and walks it with withIndex. The loop variable is tmp. Each item becomes entity.url on a LoadEntity before requestUploadToken is called with the shared callback. The names are the only problem. files1 sits next to files and reads like a copy, and tmp hides that each item is a local path that becomes the entity's url. I'll call the list paths and the item path. They say what the strings are without suggesting they are already remote URLs.

This is a pure rename inside one function. Nothing outside it uses these locals, so no other code needs to change. Counting, indexing and the per-file token request stay as they are. An empty list still sets uploadCount to 0 and never calls back, as the comment says. A test of the current behaviour should still pass unchanged: one invokeAndKeepAlive message per file, with index and url matching the input order. Other files are getting similar renames of unclear locals and parameters.